In the weight screen's over-capacity check, the device capacity is looked up three separate times for one reading. Read it once and reuse it. The comment should also say clearly that a capacity of 0 means "unknown" and is skipped. Readings, events and messages must behave exactly as they do now.

Right now the over-capacity branch in WeightActivity calls dataHandler.getMaxWeight(selectedDeviceId) up to three times. It calls it once for the non-zero test, once for the comparison with raw, and once to build the event 2001 message. Each call probably goes through the device data, which is wasteful. It also leaves a small chance that the message reports a different max than the one the comparison used. I'll read the value once into a local maxWeight and use it in the condition and in the message. The condition stays maxWeight != 0 && raw > maxWeight, which is strict, so a reading exactly at capacity still passes.

The old comment never said why zero is excluded. I'll reword it to state that a capacity of 0 means no known limit. Everything else in the branch stays the same: EventLog.report with 2001, the DEVICE source and 32, the error string, and the 15000L retry. A test should check four cases: raw above a non-zero max raises 2001, raw equal to max does not, max 0 never does, and the message includes the max that was actually compared against.